The daily schedule thread is hard to read and easy to get wrong. The seven per-day on/off flags are named by number and come in as x1 to x7. The current hour and minute are kept on the service under names that say they are unused, even though every start and stop check reads them. The Friday and Saturday branches also fetch the notification manager twice and post through the second copy. I want names that say which day and which time value each one is, and one notification manager per branch. Scheduling behaviour must stay exactly the same.

On each pass, monitorSchedule reads the Calendar. It puts HOUR_OF_DAY into a local currentHour and then copies it to service.unusedIntB. It puts MINUTE into a local currentMinute and copies it to service.unusedIntA. After that, every comparison in the seven day branches reads the two service fields and never the locals. So the fields named "unused" are the only source of the time the whole schedule depends on. That is the worst naming in this file. Anyone reading service.startHour == service.unusedIntB has to trace the code back to learn that it means the current hour.

The day flags have the same problem in a milder form. The constructor takes x1 to x7, and a comment explains that they run Sunday first through Saturday. It stores them in dayEnabled1 to dayEnabled7, and each branch checks its numbered flag. If the names say sunday, monday and so on, both that comment and the mental lookup become unnecessary. I will keep the parameter order exactly as it is: Sunday first, Saturday last. The arguments are positional Strings, so any reordering would silently move schedules to other days. Because the order is unchanged, callers need no edits. I still want to look at the call sites to confirm they really pass Sunday first, since the new names will make that assumption explicit. The rule that a day is active only when its flag is exactly "true" stays, and so does the documented throw on a null flag.

For the time values, I could keep the locals and compare against them, but that would leave the service fields as write-only shadows. The comments say the comparisons deliberately read from the service. I will keep that design and rename the two fields in DailyService so their names match their meaning. Then I assign the Calendar values to them directly and drop the locals. Those fields are package-private, so I need to search the project for any other reader of unusedIntA or unusedIntB and rename it as well, or the build breaks.

In the Friday start block, a NotificationManager is fetched, then a second one named notificationManager1 is fetched, and the notification goes through the second. A comment admits the first is unused there. Saturday does the same, and its first fetch also has a stray space before .getSystemService. Both calls ask the service for the same system service, so posting through a single manager should behave the same. I will drop notificationManager1 and notify through notificationManager, matching the other days. The stop blocks in those branches keep calling cancel on their own notificationManager as before.

Several things stay as they are, because this is a naming cleanup and not a behaviour fix. The Sunday branch still restores the ringer through secondaryAudioManager in its inner stop check. The start block still repeats for every tick of the matching minute. The duplicate stop handling that can run twice in one pass also stays. I will also keep the day-numbering comment about DAY_OF_WEEK, because the branches still compare against service.sundayDay through service.saturdayDay.

A test should drive monitorSchedule with a fixed clock for each day and confirm four things. First, a branch fires only when its own day flag is "true". Second, the ringer switches to vibrate at the start hour and minute. Third, the ongoing notification is posted on Friday and Saturday just as on the other days. Fourth, the ringer is restored and the notification cancelled at the stop time. It should also confirm that the service's hour and minute fields hold the calendar values after a pass, and that passing null for a day's flag still throws when that day comes up.